Building this intent crashes with a NullPointerException when the app has no stored country preferences, for example on a fresh install before a country is chosen. It should instead behave as it already does when no country is selected, so users in that state can still open the screen.

Today, in IntentFactory, the code calls appPreference.getCountryPreferences().getSelectedCountry() directly. When getCountryPreferences() returns null, that call throws before the downstream logic ever runs. That logic already treats a null Country as valid: countryId falls back to 0 and code2 to null, and the comment next to it describes exactly that. So the fix is only to make the preferences object itself nullable-tolerant and let a missing preferences object collapse to a null country.

The code already uses ofNullable for the country id, so I'll stay consistent. I'll wrap getCountryPreferences() in ofNullable, map it through CountryPreferences::getSelectedCountry, and use orElse(null). This also covers getSelectedCountry returning null, because map yields an empty Optional. CountryPreferences probably needs an import if it isn't imported already. A test should show that with null country preferences the built intent carries countryId 0 and a null code2, and that the existing selected-country path is unchanged.